The sticker-pack ID filter still imports Element and Criteria2 from the old com.IXTENO.model.store packages, which no longer match where those types are now referenced. It also uses an Optional type whose package and methods (d(), a(), b()) are cryptic. The filter should build against com.IXTENO.d.store.Element, com.IXTENO.d.a.list.Criteria2 and Guava's com.google.common.base.Optional, and it should use the readable absent/isPresent/get calls. Behaviour must stay exactly the same: the same matching, the same hash and the same "internalStickerPackId" map key.

StickerPackIdFilter holds one Optional<String>, internalStickerPackId, which starts out empty. In matches() it casts the Element to StickerPack. When the Optional has a value, it compares that value with the pack's internalStickerPackId through ObjectEquality. hashCode folds in the Optional only when it is present. asMap puts the value under "internalStickerPackId" only when it is present. All of this is written against com.google.b.a.Optional, using d() for the empty value, a() for the presence test and b() for the value. The imports point at com.IXTENO.model.store.Element and com.IXTENO.model.store.criteria.Criteria2. The sibling filters (StickerIdFilter, OwnedStickerPackFilter, RegisteredFilter) are moving to the d.store and d.a.list packages and to Guava's Optional, so this class has to move with them or it will stop compiling against the shared interface.

The change is a one-for-one mapping. Imports go to com.IXTENO.d.store.Element, com.IXTENO.d.a.list.Criteria2 and com.google.common.base.Optional. Optional.d() becomes Optional.absent(), a() becomes isPresent(), and b() becomes get(). I also update the @Override comments that name the interface so they point at the new Criteria2 location. I am not restructuring anything or swapping in java.util.Optional. The siblings use Guava, and Criteria2's callers probably expect the same type, so consistency wins. The control flow, the 31-based hash and the map key all stay as they are.

Other callers of Criteria2 and Element still need a look to confirm the old packages are gone everywhere. A test should check three things. An empty filter matches any StickerPack and returns an empty asMap(). A filter with a value matches only packs with the same internalStickerPackId, including the case where the pack's ID is null. Two empty filters produce equal hash codes.